Archive locations in the "archive+/path" form are resolved one way when looking up a resource URL and another way when opening an archive reader. An absolute archive name is probably mishandled in the URL lookup. Both should resolve archive paths identically.

Today the resource lookup in WizardServicesImpl handles a location containing "+/" by passing the part before it to a private getArchive. That method always builds a File under the absolute parent folder of home, whatever the archive name is. StandardResourceReaderFactory.createArchiveReader differs: it leaves an absolute archive untouched and resolves only relative ones against home's parent. So the same location can probably produce two different paths. I'll move the rule into one static helper on WizardLoader that takes home and the archive name and uses FileUtils.createFileName. Both call sites will use it, and the private method and the now-unused File import go away here. I prefer this to copying the isAbsolute check into a second place.

Whether createFileName returns an absolute archive name as-is still needs a look, since the helper depends on that. A test should check that a relative archive lands beside home's folder and that an absolute one gives the same path from both the URL lookup and the reader factory.